Several Robolectric test classes each set up the same device time environment by hand: a default time zone, the US locale, and the device clock moved from 1970 to the real time so that "Today" / "Yesterday" labels work. Each then restores the zone and locale in its own teardown. This copy-paste is easy to get subtly wrong and clutters the tests. Each test should say in one place which zone it runs in and get the rest reliably.

Right now the report fragment test captures `TimeZone.getDefault()` and `Locale.getDefault()` as fields. In `setUp` it switches the zone to America/Bogota, forces `Locale.US`, and calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, because Robolectric's clock starts at 1970 and `DateUtils.isToday` needs real time. An `@After` method then puts the zone and locale back. The rates, filter report and calendar dialog tests do the same thing with UTC, Asia/Kolkata and Asia/Tokyo. Only the zone differs.

I'll pull this into a shared JUnit `ExternalResource` that takes the zone id. It sets the zone, locale and clock in `before()` and restores the zone and locale in `after()`. Each test then declares it with `@get:Rule`. A rule fits better than a base class: it keeps the teardown paired with the setup, it needs no inheritance, and the `@get:` target is required for Kotlin properties. The clock isn't restored, same as today, since each test resets it. The zone and locale are captured when the rule object is built, which happens per test instance, before `before()` runs, so the restore still gets the true originals. Rule `before()` runs ahead of `@Before`, so `TestApp.server` now starts after the zone is set rather than before. That probably doesn't matter, but it's worth a look.

The Bogota comment ("west of UTC and without DST") moves next to the rule declaration. The now-unused imports go (`SystemClock`, `Locale`, `TimeZone`, `After`), and `Rule` comes in. The existing tests stay unchanged and act as the check: the "today" assertions should still hold in each zone.